The audio cache path ".jalnotia.korean2000vocabulary" plus "audio" is typed out as a literal in SearchFragment and in every other screen that plays or downloads phrase audio. If one copy is edited and the others are not, the screens look in different folders and audio silently fails to play. The path should be defined once and shared.

In SearchFragment, both playback paths call UtilStorage.getCacheFile with a literal folder built from ".jalnotia.korean2000vocabulary", File.separator and "audio". The same string is repeated in the activities, in FavoriteFragment, and in DownloadAudioActivity, which writes and unzips the files. Nothing forces these copies to agree. If a reader disagrees with the downloader, getCacheFile returns null and the audio does not play. I will use constants in Def: SDCARD_FOLDER, SDCARD_AUDIO_FOLDER, and SDCARD_AUDIO_TMP_FILENAME for the zip name. I considered a helper that returns the full joined path, but the downloader's createCacheFile takes the root folder and the subfolder as separate arguments, so two constants fit every call site.

In this file I change both getCacheFile calls to use Def, and I still need to check whether Def is already imported here. The constants must equal the old literals exactly, or files already cached on devices would stop being found. A test should confirm that SDCARD_FOLDER plus File.separator plus SDCARD_AUDIO_FOLDER resolves to the same folder the downloader extracts into. I also still need to search for any remaining literal copies.